The web viewer launch parameters cannot say whether a close button should appear after the user navigates forward within the page. They also cannot say whether the content is offline or which loading mode to use. Callers need to pass these three options, and they must survive when the parameters are handed to another component, so the viewer can adjust its behaviour for each launch.

WebViewerParams is a Parcelable carrying the url and a set of int flags: systemBtnCanBack, volumeEnable, autoRotateFlag and the others. The Parcel constructor reads them back in the same order writeToParcel writes them. There is nowhere to hold the close-button-on-forward-page option, the offline marker or the load type. I am adding three int fields, in keeping with the existing int-flag style, with setters for callers. The close-button flag defaults to 1, so a params object built with the no-arg constructor keeps the button unless the caller turns it off. isOffline and loadType default to 0.

Parcel serialization depends on order. I append the three values at the end of both writeToParcel and the Parcel constructor, in the same sequence, so existing fields keep their positions. A test should round-trip an instance through a Parcel with non-default values and confirm that all three new fields come back, the existing ones stay intact, and the close-button default of 1 survives when unset. The viewer side probably also needs getters or some other way to read these values. That, and the callers that set them, still need a look.